The repost list fragment no longer builds against the current repost adapter and the current shape of its helper classes. It creates the adapter with no arguments, hands helper objects straight to `lazy`, and reads `postId` from adapter entries as if they were always post UI models. I want the screen to compile and behave as before. It should still show the loading and empty views, replace the list on the first page, and append only reposts not already listed on later pages. Repost rows should not react to taps or long presses.

The fragment builds its `loadingView` and `emptyView` by passing `RepostLoadingViewCreator(this, 4)` and `DispatchAction4(this, 2)` directly to `lazy(...)`. That only works if those objects are initializers returning a `View`. They are probably function-like objects with a looser return type. So I will wrap each in a `lazy { ... }` block that invokes it and casts the result to `View`. This keeps the same indices (4 and 2) and the same deferred creation.

In `onViewCreated`, `UmmahPostForwardAdapter()` is called with no arguments. It also sets `itemClickListener` to `NoOpItemClickListener` and `itemLongClickListener` to `ItemLongClickHandler`. The adapter appears to need an initial list and an int, so I will pass an empty `arrayListOf()` and `0`. What that int means in the adapter still needs a look. Rows are meant to have no click behaviour of their own, so I will drop both listener assignments and their imports, and add a comment saying so. I will keep `currentUserId = postAuthorId` as it is. Before relying on this, I should check that a long press with no listener set does nothing, rather than falling back to some default.

The load-more deduplication compares `it.postId` on `mAdapter.data`. The adapter's data appears not to be typed as `UmmahPostInfoUIModel`, so I will use a safe cast, `(it as? UmmahPostInfoUIModel)?.postId`, and import the model. Entries that are not post models then yield null and never block a new item, as long as incoming `postId`s are non-null. If a `postId` can be null, two nulls would compare equal, and that case is worth confirming.

The first-page path, `setList(forwardPosts)`, stays unchanged. Tests should pin down four things:
- A first load replaces the list.
- A later page with overlapping ids appends only the new reposts.
- The loading and empty views inflate lazily and correctly.
- Tapping or long-pressing a row triggers nothing.